The data binding classes for several screens (reset phone, reset password, set time range, defect edit, efficiency auto, node details and others) match variable ids and observable field ids against bare numbers: 3 for the model, 1 for the click handler, 0 for a whole-value change. These numbers come from the project's shared binding-id table, and that table can be renumbered whenever a binding variable is added or renamed anywhere. When that happens, setting a model or click handler fails quietly and screens stop updating. The binding classes should follow the id table automatically so that such edits cannot break them.

In the reset-phone binding, setVariable accepts a ForgetPwdModel when the id equals 3 and a ResetPhoneActivity.ProxyClick when it equals 1. Any other id returns false. setModel and setClick set their dirty bits and then call notifyPropertyChanged with those same numbers. The four field handlers, onChangeModelUserName, onChangeModelBtEnable, onChangeModelTvTime and onChangeModelCode, each mark their bit and request a rebind only when fieldId equals 0. The sibling binding classes follow the same pattern: 3 for the model and 0 for field changes.

The problem is where those numbers come from. They are copies of entries in the project-wide id table, and that table is shared by every layout. Adding a variable name in one layout can probably shift the ids used by others. If "model" stops being 3, setVariable returns false for the real id. The model is then never attached, and nothing fails loudly: the screen just shows stale or empty data. The same applies to the click handler, and to notifyPropertyChanged, which would announce the wrong property to any listener.

The fix I want is to compare against the named entries in the project's own id table. That means importing it next to R and using its model, click and _all entries wherever a literal stands today. I could instead declare a private constant in each class, but that still duplicates the number and can drift just as easily, only with a nicer name. Referencing the table directly means the compiler picks up any renumbering. It also removes the need to know which literal means what.

Before switching, I need to check that the table's entries currently match the literals. The model entry should be 3, the click entry 1, and the whole-value entry 0. If they do, runtime behaviour does not change at all. If the model entry were already something other than 3, these screens would be broken today, and the switch would change which id they respond to. That would be worth knowing.

The field handlers matter because an observable field or LiveData reports a whole-value change under the whole-value id. If that id is 0, the `fieldId == BR._all` check behaves exactly like the old `fieldId == 0`. Ids for other properties still fall through to false and do not mark anything dirty. I also want to rename the local clickJavaLangObjectNull1 in onSendCodeClick to clickJavaLangObjectNull. It is a private local, so the rename is cosmetic. Several comments in these classes still quote the numbers, such as "Variable id 3 is the model". They become less precise once the code uses names and are worth revisiting.

The same replacement has to happen in every binding class that uses these literals. That includes ActivityResetPwdBindingImpl, ActivityNodeDetailsBindingImpl, ActivityDefectEdBindingImpl, ActivityEfficiencyAutoBindingImpl and ActivitySetTimeRangeBindingImpl, and probably a few more that I still need to search for. A test should check several things. setVariable should return true for the model id and the click id, and false for an unrelated id. Setting the model should fire a property-changed notification carrying the model id. Changing a field such as the user name should mark it dirty under the whole-value id but not under any other id. Finally, the send-code callback should call sendCode only when a click handler is set.